In the teacher list, a teacher with no head image can show another teacher's avatar. This happens because recycled rows keep the picture from the last item they displayed. Rows without an avatar path should show the round placeholder image, so the wrong face never appears next to a name.

In the bind method of TeacherListAdapter, `teacher.getHead_image()` is checked with `TextUtils.isEmpty`. Only when a path exists does it call `ImageLoadUtils.loadCircleImage` with `R.drawable.zhanwei_yuan` as the placeholder. When the path is empty nothing touches `holder.avatar`. RecyclerView reuses view holders, so that ImageView still holds the bitmap from the last item bound to it, and the comment says as much. The fix is an else branch that calls `holder.avatar.setImageResource(R.drawable.zhanwei_yuan)` and an updated comment.

I could pass the empty path to the loader and let it fall back to the placeholder. I don't know how `loadCircleImage` handles an empty or null path, though, so setting the same drawable directly is predictable and matches what the loaded path shows before it finishes. One thing still needs a look: a pending async load from the previous binding might complete after the reset and overwrite it, depending on whether the loader cancels per view. A test should bind a row with an image and then rebind that holder with an empty path. It should check that the drawable is the placeholder.